The click listener for the streaming and search screens still points at helper classes from the old `app.util` and `app.logging` packages, and it calls them by names used nowhere else. Other listeners and observers use their own names for the same messages, logging calls and settings. Each screen should reach one settings holder, one message helper and one logger, under one name per action. Users should see no change in behaviour: the no-streams and premium-required messages, the watchlist logging and the server URL handed to the quality loader all stay as they are today.

This listener handles clicks for several screens, with the branch chosen by `type`. It imports `AppSettings` and `MessageHelper` from `app.util` and `Logger` from `app.logging`. Before a server lookup it sets `MediaQualityLoader.serverUrl` from `AppSettings.SERVER_URL`. When a media item has an empty link list it calls `MessageHelper.showNoStreams`. When no premium or ad branch matches, it falls through to `MessageHelper.showPremiumOnly`. The watchlist toggle on the detail screen logs through `Logger.debug`. None of this matches the rest of the project. Its neighbours call the same "no stream" message by four names: `showNoStream`, `showNoStreams`, `showEmptyLinkMessage` and `showNoStreamsMessage`. The loggers go by `AppLogger.log`, `Logger.info` and `Logger.debug`. Settings read from `TOKEN`-style constants.

The goal is one `util.MessageHelper` with `showStreamUnavailable` and `showPremiumRequired`, one `logging.Logger` with `log`, and one `util.AppSettings` exposing `serverUrl` and `apiToken`. Other listeners and observers are moving to those same names: `ClickDispatcher`, `DetailsActionClickListener`, `MediaPlayObserver` and `MediaCheckObserver`. So this file has to follow, or it stops compiling once the old packages go away.

I could add forwarding aliases in the new helpers, such as `showNoStreams` calling `showStreamUnavailable`. That would let this file stay untouched. But the point is to end up with one name per action, and aliases would keep the sprawl alive. Renaming the call sites directly is cleaner. Every call here is a plain static call, so the change is mechanical. The control flow stays as it is: the empty-links check still runs first, so media without links never reaches the premium checks or the unlock dialog. The final else still catches premium media for non-premium users and flag values outside 0 and 1.

I need to be careful that the renamed helpers really show the same text the old ones did. `showPremiumOnly` becoming `showPremiumRequired` is probably the same wording, but I should check the consolidated `MessageHelper` and not assume it. The same goes for `AppSettings.serverUrl`. It should hold the value `SERVER_URL` held, not a different or lazily computed URL, because `MediaQualityLoader.serverUrl` is static. Whatever I assign there affects every loader. The `Logger.log` calls keep the same message strings, though log level or tag may differ from `debug`. That is acceptable for diagnostics.

Beyond this file, any other code still importing `app.util.AppSettings`, `app.util.MessageHelper` or `app.logging.Logger` needs the same treatment. So does anything still reading `SERVER_URL` or `TOKEN`. A project-wide search for the old package names and method names will show what remains before the old classes can be deleted. The `Integer.parseInt(media.getId())` call in the watchlist branch keeps its existing NumberFormatException behaviour. I am not touching that here.

For testing, the main check is that the project compiles with the old packages removed. Beyond that, a test should pin down a few things. An empty link list shows the stream-unavailable message. A premium item for a non-premium user lands on the premium-required message. A premium item for a premium user starts playback. After a click on the server-lookup branches, `MediaQualityLoader.serverUrl` equals the configured server URL. A watchlist toggle should still flip the favourite icon and show the matching toast.